FareRulesData's constructor parameters are being renamed to rulesType, miniRules and offerRules. Once that happens, the mapper that turns an OfferFareRule into FareRulesData no longer compiles. The mapper should build FareRulesData under the new names so the fare rules screen keeps getting the same data.

Today fareRulesDataMapper builds FareRulesData with the named arguments ruleType, offerMiniRuleList and offerRuleList. The mini rules and full rules lists are copied straight from OfferFareRule, and the type is set with RuleType.show(offerFareRule.offerMiniRuleList.isEmpty()). The FareRulesData parameters are probably being renamed to rulesType, miniRules and offerRules, so the old named arguments no longer match. I only update the argument names. The values stay the same, and route, fareBasis and airline are untouched. I keep named arguments rather than switching to positional ones, because positional ones could quietly mix up the two lists, which probably share a type.

Anything else that reads the old property names, such as view models, adapters and existing tests, still needs a look and an update too. A mapper test should check that miniRules and offerRules hold the matching source lists and are not swapped. It should also check that rulesType is what RuleType.show returns for an empty and a non-empty mini-rule list.